In the order screen, the four-option popup (call, text, join bidding, invite to sign) is built as if it had only three entries. It should show all four options, including "参与竞价", and each label should stay paired with its own icon and action. The same bug appears in the find-goods screen's popup and should be fixed there too.

Today option_dialog4 in MyOrderCarryon is built through OptionDialogUtil.buildOptionDialog with a count of 3. The arrays it passes hold four icons, four labels and four listeners. option_dialog3 passes 3 with three-entry arrays, so the count most likely tells the builder how many rows to make. With 3, the last entry, "邀请签约" and its listener, probably never appears, or the rows come out wrong. The comment above the code says the arrays match by index and must keep the same order and length. The count is the one value that breaks that rule.

The smallest fix is to pass 4 and leave the arrays alone. I could have the builder read the count from the array length, but that would touch every caller, so I keep the explicit count. I make the same fix in FindGoodsActivity. A test should open option_dialog4 and check that four rows appear in order, and that tapping the fourth row calls onClickListener_qianyue.